The IDE settings page's "agent" section needs a clear, named entry point that draws the quick agent settings. Today the list item reaches the agent settings UI through its own wrapper class. One shared way to render that section would keep the settings page and the agent screen from drifting apart.

In the settings page content, the "agent" case builds an AgentSectionContent from the view model, settings and agent callback, then hands it to LazyListScope.item inside a ComposableLambda. I want that list item to be a generic ContentItem with kind 0, and I want it to delegate to a static entry point on WorkbenchScreen's companion. That companion already exposes JVM-static helpers such as tasksToJson, tasksFromJson and changesToJson for Java callers, so a @JvmStatic function there fits. It takes the AgentViewModel, IdeSettings, the g6.a_2 open-agent-mode callback, the composer and the changed flags. It simply forwards to AgentSettingsScreen.agentSettings. Keeping it a thin pass-through means no rendering logic is duplicated.

ContentItem probably has to dispatch on its kind to call this function, and that still needs a look. The callback cast to g6.a_2 carries over unchanged. A check should confirm the agent section still renders and that the open-agent-mode callback still fires.